The works API in the writing screens uses names that say the wrong thing. The call that posts to the work delete endpoint is named as if it submits a work. The call that fetches the paged works list is named after the aide list. Anyone reading a delete confirmation or a list refresh has to open the service interface to learn what really happens, and it is easy to wire the wrong call. The view model methods and the service methods should be named for what they do: deleting works and loading the works list. Behaviour stays the same.

Right now WritingViewModel.submitWork builds a map with physiid set to an empty string and wkid set to the given id. It sends this through ApiService.submitWork, which is mapped to POST v2app/work/delete. The result comes back through the shared operationDone or errorData. Callers treat it as a delete: a confirm dialog, a per-item delete callback and a batch delete that joins several ids into one wkid string. loadAideList sends page, rows and physiid "0" to ApiService.aideList, which is mapped to v2app/work/list. So both names are wrong, and the doc comments that compare the two methods repeat the wrong names.

I'll rename at both layers, to deleteWorks and worksList in the service and to deleteWorks and loadWorksList in the view model. An alternative is to rename only the view model methods and leave the service as it is. That would keep the confusion one level down, and the endpoint paths already say delete and list. I'm using the plural "works" because the batch listener sends many ids in one call. The mapper calls, the scheduling and the parameters don't change. Only the identifiers and the comments that mention them change. A per-item delete callback in the export fragment is currently named SaveCallback, which is also misleading, so I'll rename it to WorkDeleteCallback while I'm there.

Every caller has to change with it. That covers RecordResultActivity's comment, DeleteCallback, the fragment callback, BatchDeleteListener, RecordExportFragment and BatchCreateActivity. I should search the project for any other use of the old names, including reflection or string lookups, though I probably won't find any. No behaviour changes, so the tests to write are request-level checks. Calling deleteWorks should hit v2app/work/delete with physiid empty and the wkid passed through unchanged, comma-joined ids included. loadWorksList should hit v2app/work/list with page, rows and physiid "0".